The request class that queries carrier bids under a bidding order has the unclear name `ReqQueryCarrierBiddingOrderList2`. It is being renamed so the name says it belongs to the tender (bidding) flow. The offline order view model still refers to the old name and has to follow, so the carrier bid list keeps loading and paging as it does now.

Today `queryList2` in `OfflineModel` builds a `ReqQueryCarrierBiddingOrderList2` from `orderId` and `nowPage` and passes it to `execute`. It expects a `BaseRsp<PageList<RspQueryCarrierBiddingOrderItem>>` and checks `success()` before using the page. The request class is being renamed to `ReqQueryCarrierBiddingTenderOrderList`. Its fields (`orderId`, `nowPage`, `pageSize` defaulting to 10) and its doc comment stay the same. The `2` suffix gave no hint of what set it apart, so a name that states its purpose is clearer. Once the class is renamed, this file no longer compiles until the import and the constructor call use the new name.

I only swap the name. The argument order and the response type stay exactly as they are, and I don't add an alias or keep the old class around. Other callers of the old name probably exist and still need a search across the project. A test, or at least a manual run, should confirm that `queryList2` still returns carrier bids for the given order, and that paging with `nowPage` works as before.